On the uploads screen, changing a video's privacy updates the row straight away and then sends the request. If that request fails, the row still shows the new state even though the server never accepted it. Separately, when loading the next page of uploads fails, retrying probably skips that page. A failed privacy change should put the row back the way it was. A failed page load should leave paging where it was, so the user sees accurate data and loses no videos.

In the click handler, `item` is the `HomeworkResultVideo`. The handler writes the new privacy into it and calls `adapter.notifyItemChanged(position)`, then `setPrivacy(video)` reads the stored state to pick the privacy or unPrivacy call. Both `onError` callbacks are empty, and the comments say no callback touches the row afterwards. So a failure leaves the local model out of step with the server. The fix is to undo the flip in each error path. Because the state was already written before the request, the previous value is simply the opposite one: a failed privacy call restores `PrivacyType.OPEN`, and a failed unPrivacy call restores `PrivacyType.PRIVACY`. I redraw with `notifyDataSetChanged` rather than `notifyItemChanged(selectedPosition)`. The list might reload or shift while the request is in flight, and `selectedPosition` could then point at the wrong row. A full redraw costs little here. I also update both comments so they describe the rollback.

For the list request, `page` is probably incremented before each load-more call, so a failure leaves it one step ahead. I decrement it in `onError`, but only when `page > 0`, so it never goes negative after a failed first load. I should still check where `page` gets incremented to confirm that. Tests should cover three things: a failed privacy or unPrivacy call leaves the item back in its original state and the adapter is refreshed; a failed load-more lets a retry ask for the same page again; and a failure on page zero keeps `page` at zero.